Tests that read server state through TestBackend can hit a null backend. Startup is decided by whether the config.url system property is already set. If anything sets that property first, no server starts and area lookups fail. Tests need a running server whenever start() returns.

Today start() is synchronized and only launches the server when System.getProperty("config.url") is null. It then stores the Backend in a static field and points config.url at its configUrl(). The property stands in for "the server is running", but they are not the same thing. A config.url that comes from anywhere else, such as a build setting or an earlier setup, skips Backend.start(0) and leaves the field null. Tests like WellnessTest, ModeratorsTest and the survey tests then fail on area(...) or signOut(...). I will guard on the field itself, so the server starts the first time start() runs and config.url is always overwritten with its URL.

I am also renaming the field from backend to server and updating its comment. It now mainly gives access to the area state and signOut, so every caller in the test classes needs the new name. A test should set config.url before the first start() call. It should then check that the server field is non-null, that area(...) returns live state, and that config.url matches the server's configUrl().